FilterDateFragment registers with EventBus in init() but never unregisters. When its view is torn down and rebuilt, for example on returning from the back stack, init runs again on the same instance. EventBus then throws, and the old registration keeps the fragment reachable. The fragment needs to survive view recreation cleanly.

Right now init() calls EventBus.getDefault().register(this) so that onEvent can receive RestFilterEvent. The comment there warns that EventBus throws if one instance registers twice. That holds only if init runs once per instance. Nothing ever unregisters, so the subscription lives as long as the fragment object does. If init is driven by view creation, which is probably the case in BaseBranchFragment but still needs a look, then a fragment whose view is destroyed and recreated calls register a second time and crashes. Events may also arrive while there is no view, touching a stale recyclerView.

I'll pair the registration with the view lifecycle by unregistering in onDestroyView before calling super. This mirrors where init sits. Tying both ends to onDestroy would still break on view recreation. I'll also change the comment to say once per view.

A test should destroy and recreate the fragment's view and confirm there is no exception. It should also check that RestFilterEvent is delivered only while the view exists.